In the camera bottom bar, tapping the switch-camera button takes a picture instead of flipping between front and back cameras. The button should ask the host to switch cameras, so users can change cameras without capturing an unwanted photo.

Right now, in CameraBottomAuditedLayout, both takePicButton and switchCameraButton get click listeners that call onTakePicClicked(). The switch button is probably a copy-paste slip. The CameraBottomListener interface has no way to tell the host that a camera switch is wanted. It only has onTakePicRequested, onCloseRequested and onStateChanged. So I can't just point the button at an existing callback. Reusing onStateChanged with a made-up state value would overload a method that means something else.

I'll add a dedicated onSwitchCameraRequested() to CameraBottomListener and have the switch button call listener.onSwitchCameraRequested() directly. The switch button won't go through the take-picture path. Every class that implements CameraBottomListener now has to implement the new method, so each one still needs to be checked and updated, or compilation breaks. I also need to look at how the extraButton handler deals with a possibly null listener, because this call assumes listener is set. A test should click the switch button and verify that onSwitchCameraRequested fires and onTakePicRequested does not.